The data classes for coupons, coupon models, merchants, cards, merchant messages and users carry public setters that nothing needs. Anyone holding one of these objects can change its fields, although they are meant to be read-only views of server data. Remove the unused mutators so the models stay read-only from app code, keeping the getters unchanged.

CouponModel currently exposes a public getter and setter pair for each field: item, count, startDate, endDate, expireType, availableDays, howMuch, giveAble, shareAble, stackable and makeMerchant. Coupon, Merchant, Card, MerchantInfo and Users follow the same pattern. These objects are probably filled from parsed server responses and then only read. The setters make them mutable for no reason, and they clutter classes that are otherwise plain holders. I am deleting only the setters and keeping every getter exactly as it is, so callers that read the data see no difference.

The other option is to make the fields final and add constructors. That would change how the objects are built. If a JSON library populates them by reflection on fields, a no-arg construction path and non-final fields are probably still needed, so I am leaving fields and constructors alone. Before removing anything I need to search the project for every call to these setters, for example setMakeMerchant or setCouponModelList, including test fixtures. Any call site will fail to compile once the setter is gone and will have to be changed. A build passes or fails on this, and a parsing test should confirm that deserialized objects still carry their field values through the getters.